The chat screen binding classes call into the androidx data binding library through names that are unclear and do not match its public API. The binding component type, the included-layouts holder and its setter, the view-mapping helper, the overridden lifecycle methods, the rebind request and the dataBinding tag id all use short or odd names. The bindings should compile against the real library and override its actual methods, such as executeBindings, hasPendingBindings and invalidateAll, so that the framework calls them and the code is readable. Include slots, view counts and layout ids must not change.

ChatBinding builds a static include table sized for 18 views through ViewDataBinding.c_2 and registers the toolbar include with a(...). Its constructor takes a d.l.c_2 component and collects views with ViewDataBinding.j(...). It overrides b(), e() and g(), calls l() at the end of g(), and tags the root with R$id.dataBinding. From how they are used, these are the component type, IncludedLayouts and setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The file, ChatListBinding, RefreshListBindingImpl and ChatScreenBindingImpl all follow the same pattern.

The fix is to use the library's real names everywhere. I import DataBindingComponent and androidx.databinding.library.R, and reference R.id.dataBinding. I declare INCLUDES as ViewDataBinding.IncludedLayouts and fill it with setIncludes. The constructor calls ViewDataBinding.mapBindings, and the three methods are renamed so @Override binds to the actual abstract methods. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. It also leaves the @Override targets wrong if the base class is moved onto the real API, so I do a straight rename. The arguments stay as they are: the count 18, include slot 1, layout id 2131558606, and the VIEW_IDS entries. Only the names around them change.

Some names I do not touch in this file. The constructor still calls g() and sets imageLabel.i. invalidateAll still calls imageLabel.g(), and a comment above the constructor's call still describes g(). Whether g() still exists on BaseBinding and reaches invalidateAll, and whether the included binding's g() and i have matching library names, needs a look. Otherwise the constructor may skip the initial dirty-flag reset or fail to compile. BaseBinding, ListScreenBinding, RefreshListBinding2 and ChatScreenBinding probably have to take DataBindingComponent in their constructors too, since each subclass passes the component to super. The sibling binding classes need the same renames so nothing is left referencing the old names.

A test should inflate each binding against a real root view and check several things: that the root's R.id.dataBinding tag is the binding, and that the views array maps the toolbar include to the expected slot. After construction and after invalidateAll, hasPendingBindings should report true. After executeBindings it should report false. This also confirms that the framework actually dispatches to the renamed overrides.